The video ringtone screen has several problems. Opening it loads the saved switch state, but showing that state is treated as if the user had toggled it: the value is written back to the server and an analytics event is logged. The switch analytics event reports "Open" on every success and "Close" on every failure, whatever the user chose. The fallback to the main system settings from the network prompt does not open anything usable. A ringtone model with no ringtone set leaves the screen unchanged. Each should behave correctly.

The setup code fetches the remote switch value and, on the UI thread, calls mConfirmSwitch.setChecked(isSwitchOpen == 1). The checked-change listener does not know whether the user or this sync caused the change. So whenever the loaded value differs from the default, VideoRingtoneSettings.updateSettingsSwitch runs and event 8071 is sent for a change nobody made. In the same listener, onSuccess always logs "Open" and onFailure always logs "Close". That mixes the request outcome with the chosen direction. The logged direction should come from isChecked in both callbacks.

To stop the echo I plan to set a boolean field just before the programmatic setChecked and clear it just after, and have the listener return early while it is set. setChecked fires the listener synchronously on the same thread, so the flag covers exactly that call. If the value is unchanged, no callback fires and the flag does nothing. I considered removing the listener and attaching it again around the sync. But the listener is a lambda built later in the same method, so reattaching it means storing it somewhere. A flag is smaller and keeps the listener in one place. The listener still sends mConfirmSwitch.isChecked() ? 1 : 0, and that equals isChecked at callback time, so I leave it alone.

In setNetwork, the fallback reuses the intent and calls setAction(CLASS_NAME_SETTINGS). The constant's name says it holds a class name, not an action string, so the fallback probably resolves to nothing. I will clear the action and target the component with setClassName(PACKAGE_NAME_SETTINGS, CLASS_NAME_SETTINGS). The setPackage call stays. The EXTRA_USE_EMUI extra stays on the reused intent. The javadoc should then say that the target changes, not the action.

In the model callback, a NOT_SET status currently goes to updateVideoStatus. The existing comment admits that method handles only the three check states, so the screen keeps whatever it showed before. NOT_SET should call updateNoSetStatus, the same as the missing-model branch. Other statuses keep the current rule: show the model when no upload is pending, otherwise show uploading. My intent is that the no-set screen can still pick up a pending upload. I need to confirm updateNoSetStatus really does that, or a NOT_SET model during an upload would hide the upload progress.

Tests should check five things. Applying a remote value of 1 or 0 must not call updateSettingsSwitch and must not log 8071. A user toggle must send the matching value. Event 8071 must report "Open" or "Close" from the new state on both success and failure. The fallback intent must have a null action, the settings component and the extra. A NOT_SET model must show the no-set screen whether or not an upload is flagged.